The generated data-binding classes such as DocumentsPaymentBinding still use cryptic overrides like j0 and reach directly into base-class fields such as mContainingBinding and mRoot. They should override and call the standard ViewDataBinding API instead, so they compile against the library, read clearly, and keep the same binding behaviour.

Right now DocumentsPaymentBinding overrides a method named j0 that takes one Object and returns true. It is unclear what j0 stands for, but it plainly plays the role of setVariable, which also takes a variable id. In the constructor it links the included toolbar by writing binding.mContainingBinding = this directly. In executeBindings it reads resources through the mRoot field. None of this lines up with the public and protected ViewDataBinding contract. So I plan to rename the override to setVariable(int variableId, Object variable), keeping its always-true result. I will link the toolbar with setContainedBinding, fetch resources through getRoot(), and add an onFieldChange override that returns false, since this binding observes no fields.

Using the library's accessors is better than keeping direct field writes, because setContainedBinding and getRoot are the intended entry points. The same change has to happen across the sibling bindings, including their Z() calls, which become executePendingBindings(), and B(), which becomes notifyChange(). A test should check that the toolbar still gets position 1 and the payments title after invalidateAll. It should also check that setVariable still returns true.